Response codes such as 997, 980 and 981 are hard-coded as bare numbers across the task classes and BcpResponse. Their meaning is unclear, and they can drift apart between files. Every place should refer to each error code by one shared, named definition.

In CheckGspOrderTask.afterBuildBcpResponse, a non-empty MESSAGE logs a failed receipt check and sets the response code to the literal 997. Several other classes repeat the same literal: GspDownAppTask, ModifyPasswordTask, DeleteOrderNoTask, CommitOrderTask and CompressLogFileTask. BcpResponse uses 980 for an unreachable BCP server and 981 for a BCP business error. CommitOrderTask compares against 980 directly. Nothing ties the places that set these codes to the places that check them, so a mistyped number would fail silently.

I will put the codes on WmsConstantValue as named ints: NET_BUSSINESS_ERROR for 997, NET_BCP_ERROR for 980 and NET_BCP_BUSSINESS_ERROR for 981. Each file then imports that class and uses the names. The 200 success code stays literal for now. The values must keep their current numbers so callers and listeners that branch on them behave the same; that is worth checking anywhere else that still compares raw numbers. A quick test can assert that CheckGspOrderTask sets NET_BUSSINESS_ERROR (997) when MESSAGE is present.